The HTTP helper is hard to read and maintain. Its POST routine and the routine that opens and configures the connection use meaningless parameter names: the URL, request body, header map and HTTP method are called `str`, `bArr`, `map` and `str2`, and the content length is just `i`. The connection routine also carries a stray numeric suffix in its name (`openConnection2`). I want clear, descriptive names throughout, with no change in behaviour, so anyone reading or calling this code can see what each argument means without tracing it through the body.

Right now `postData` takes a URL string, a byte array, a header map and a method string under the names `str`, `bArr`, `map` and `str2`. It returns an `HttpResponse` with -100 for an empty URL and -101 when no connection comes back. Otherwise it writes the bytes through a `BufferedOutputStream` and reads the response code, with -102 as the fallback if no code arrives. It gets the connection from `openConnection2`, which has the same problem and adds `i` for the content length. That method logs and returns null for an empty URL. Otherwise it opens the URL, applies SSL, sets the method and 15000 ms connect and read timeouts, enables output, sets a few fixed request properties including the length, and copies every header whose key is non-null and non-empty.

The logic is fine. The trouble is purely the names, and the "2" suffix suggests a sibling version that, as far as I know, doesn't exist. So I'll rename the parameters to `url`, `body`, `headers`, `method` and `contentLength`, and rename `openConnection2` to `openConnection`. Before I do, I need to check that this class has no other `openConnection` overload with a clashing signature. I also need to check that nothing relies on the old name through reflection. This is a rename only: no reordering, no change to the error codes or timeouts, and no new helper that wraps the old method. Keeping a forwarding `openConnection2` would just preserve the confusing name, so I'll drop it outright.

`openConnection` is public, so every caller outside `postData` has to be updated. I'll search the project for `openConnection2` and fix each call site. The same cleanup applies to the camera zoom controller, where `isZoomSupported2` becomes `isZoomSupported`, and its callers need the same treatment. The encoded string literals passed to `StringDecoder._se_v1` and `Logger2.error` stay exactly as they are. I'm not touching or interpreting them.

A test should pin down that behaviour is unchanged. An empty URL to `postData` should give code -100 with an empty body. A null connection should give -101. The length request property should equal the body length that was passed in. Headers with null or empty keys should be skipped while all other entries are applied. The method string should reach `setRequestMethod` unchanged. Beyond that, a clean compile with all call sites updated is the main signal that the rename is complete.